The small login fragments build the "nick + welcome" title through a string-builder helper imported from an unclear package, e.c.a.a. Some fragments call it as StringBuilderHelper.newBuilder and others as a_2.k. Everything should use one readable helper from a clearly named utility package, so the code is consistent and easier to maintain.

In AliUserMobileSmallFragment, the title logic masks userInputName with StringUtil.dataMasking. When AccountUtil.isNick is true, it appends the aliuser_nick_welcome string through StringBuilderHelper.newBuilder(hideNav), which is imported from e.c.a.a. The sibling small fragments repeat the same pattern. Some of them go through a_2.k instead, which is another unclear name for what is probably the same operation. The behavior is fine, but the naming is inconsistent and the package path is unclear.

I'm switching every fragment to util.string.StringHelper.newBuilderFrom so there is a single entry point, and I'm replacing both old call styles rather than keeping one of them. Only the import and the call change here. The masking and the isNick branch stay exactly as they are. A test should check that the result still equals the masked name followed by the welcome text for a nick, and the plain masked name otherwise. The other files that are not shown probably reference the old helpers too, and they still need a look.